Cancelling a favourite or deleting a reading-history entry sometimes removes the wrong row. If the list refreshes, loads more, or another delete finishes while the request is pending, the row at the old index disappears. The row removed should always be the item the user chose.

Right now requestDeleteCollect takes the uuid and the adapter index poi. When the server replies with flag "1", the presenter calls getView().deleteSuccess(poi), and the fragment calls mAdapter.delete(poi). HistoryPresenter does the same with position. The index is taken when the user confirms, but it is used only after the network round trip. Any change to the list in between, such as a refresh, a load-more, or an earlier delete that shifts the rows, makes that index point at a different item or go out of range. The uuid is the stable identity, so I pass it back instead and let the view remove the rows of that uuid wherever they are by then.

The View contracts in CollectionConstract and HistoryConstract change to deleteSuccess(String uuid). Both fragments build an InfolistBean carrying only that uuid and call mAdapter.delete(bean). I still need to check that the adapter's delete and InfolistBean's equality match on uuid. Otherwise nothing would be removed. The poi argument stays on requestDeleteCollect but no longer decides which row goes. A test should start a delete, then change the list before the success reply, and check that exactly the chosen item is removed. It should also check that a JSON reply whose flag is other than "1" still shows the toast and leaves the list unchanged.